If another app is holding the camera when the drawing screen comes back to the foreground, the camera screen crashes. Opening the camera fails, and then resume tries to turn the torch back on, or the surface callback tries to attach the preview, on a camera that was never opened. Instead, the screen should survive: it stays up without a camera preview and does not crash. The next time the camera is free and the screen resumes, the camera and the torch state the user had chosen should come back as before.

On resume, CameraFragment opens the camera inside a try block that catches the failure and prints the stack trace. After that block it checks isFlash and, if set, reads the parameters, sets FLASH_MODE_TORCH and writes them back. All of this dereferences camera. When open throws, camera stays null, so a user who had the torch on gets a NullPointerException right after the caught error. surfaceCreated has the same problem: it calls camera.setPreviewDisplay and setPreviewCallback without any check, and the surface can be created or recreated after a failed open.

My fix is to guard the two places that dereference. The torch restore runs only when isFlash is true and camera is non-null. surfaceCreated returns early when camera is null. I could have moved the torch code inside the try block, or rethrown and shown a toast. Each of those changes more behaviour than the bug needs. The null guards keep isFlash untouched, so the user's torch preference is still there on the next successful resume. That is what the task asks for. I still need to check surfaceChanged and any other callbacks, and the pause and release path, to see whether they also assume camera is non-null. If they do, they need the same guard.

To test this in Robolectric I need a way to make Camera.open fail on demand. A small shadow that extends ShadowCamera can override open(int). It throws a RuntimeException with a "Fail to connect to camera service" message when a static busy flag is set, and otherwise delegates to ShadowCamera.open. The flag is static, so the @Before method must reset it or it will leak between tests. The class-level @Config then has to register both this shadow and the existing sound pool shadow.

The test builds on the existing flash case, where the torch is already on. First I pause and resume once normally and confirm the torch is still restored. Then I set busy, pause and resume, and call surfaceCreated directly with the fragment's surfaceHolder, which I get through ReflectionHelpers. I assert that nothing throws and that the camera is null. Finally I clear busy, pause and resume again, and assert the flash mode is back to torch.